The promotion product list adapter crashes when a row is built while its fragment is detached from its activity, for example during teardown or a configuration change. Rows should inflate from the adapter's own context, so the list keeps working whatever the fragment's state.

Right now `PromotionProductListAdapter` keeps a reference to the `Fragment` it was created with. `getView` reaches the inflater through `fragment.getActivity().getSystemService(...)`. `getActivity()` returns null once the fragment is detached, so `getView` can throw there. Holding the fragment also ties the adapter to that fragment's lifetime for no purpose. The adapter already keeps a `Context`, and that is enough to inflate `layout_promotion_product_list_row`.

I will drop the fragment field and use `LayoutInflater.from(context)`. The constructor still takes a `Fragment` argument so the call sites can stay as they are; it simply goes unused. The inflater now takes its theme from whatever context callers pass. That is probably the activity, but the call sites still need a look. A test should build the adapter with a null or detached fragment and check that `getView` with a null `convertView` returns an inflated row, and that a recycled `convertView` is reused.